Chat messages a student writes while offline never reach the server. The chat screen keeps them locally with no server id (message_id -1), and the background sync that runs at every launch and from chat only uploads video progress. Those messages stay local-only, so the other side never sees them. The sync should also send each of the student's own unsent messages to v1/chats and record the id the server returns on the same local row. It must not send a message twice when the sync starts again, and it should still stop once every call has answered.

Today the service reads the stored video progress rows through a LiveData that it observes once and then unregisters. It hands the rows to sendVideos, whose completion lambda calls stopSelf(startId). Nothing looks at the message table. A message saved by MessageActivity with message_id -1 therefore stays that way forever unless something else in the app resends it, and I'd want to check that nothing does. The class comment also only describes the video upload.

I want message sync to run in the same pass and to end it, so I'll wrap the stop in the video completion: sendVideos finishes, then sendMessages runs, and only its done callback calls stopSelf(startId). I could fire both uploads in parallel, but then I'd need a join over two independent counters just to know when to stop. Chaining keeps the single "done" shape that sendVideos already uses, and the extra delay is only a few calls.

The message query has to stay off the main thread, so I'll wrap messageDao().getAllMessages() in an Rx fromCallable on Schedulers.io and observe on the main thread. I'll filter for is_mine and message_id == -1 and map each row into a SyncModel that carries the local id, text, sender and receiver. The request body for api.sendMessage is a SendMessageResponse; the name is odd for a request type, but it is what the endpoint takes. A response counts as success only if it is successful and data.message_id is above 0. In that case I call dao.updateMessageId(syncId, messageId) so the row keeps its local id and only gains the server id. Deleting and reinserting the row would disturb whatever the chat list keys on. On failure, or when the server returns no usable id, the row stays at -1 and the next launch retries it. I still need to confirm that updateMessageId exists in the DAO with that signature.

The service gets started both at launch and from chat, so two runs can overlap and pick up the same pending rows. A companion-level synchronized set of in-flight local ids handles this. I keep only the rows for which add returns true, so a row already being sent is skipped. An id leaves the set only after the id update on io has finished or failed, or right away when the call fails. That way a later run either sees the set entry or sees the updated message_id, never neither. If nothing is left to send, done runs immediately so the service still stops.

Completion is a plain counter decremented in the Retrofit callbacks, which should run on the main thread, so no extra locking is needed. done can fire before the database write for the last success has finished. That write runs on the io scheduler and doesn't depend on the service, so stopping early should be harmless, but it's worth keeping in mind. I'll also extend the class comment to cover the message step.

A test should pin down several things. Only the student's own rows with message_id -1 are sent, and rows with a server id or from the other party are skipped. A success writes the server id onto the same local row. A failure, or a response without a positive message_id, leaves the row at -1. Two overlapping starts send each message once. stopSelf is reached after every message call answers, and also when nothing is pending.